The native server-to-server adapters are hard to follow because their variable names don't match what the variables hold. The value passed into the request-URL builder and the request task is called an ad type, but it is really the number of ads asked for. The real ad type sits in a local called "version". Other names are unclear too: appId2, adid2 and adid2_, content2Map_, and, in the public adapter, uuId and utdId. Rename these so each name says what the value is. Request URLs and reported ad ids must stay exactly the same.

Right now buildRequestUrl takes an int called adType, and S2sRequestTask stores and passes the same value under that name. Inside the builder, the ration's type goes into a local named version, and that local fills the slot right after "com" in the format call. The int parameter goes in later, after the app id. In the sibling public adapter the same kind of count feeds ad_num=%s under the name adCount. That points to the int being a count, not a type. So in both files the names are swapped with respect to meaning, and anyone reading the format arguments would guess wrong about which value goes where.

My fix is to rename and change nothing else. The int becomes adCount everywhere: the buildRequestUrl parameter, the S2sRequestTask field, its constructor, and its javadoc. The string from getRation().type becomes adType, which is what the public adapter already calls it. I'm not reordering the format arguments, because the URL the server receives has to stay byte-for-byte the same. Only the identifiers change. I'll rename the field appId2 to appId, since there is no first app id to tell it apart from, and update its uses where getAppID() is checked for emptiness.

Order matters inside buildRequestUrl. I can't rename the local version to adType while the parameter still has that name, because Java won't let a local variable shadow a method parameter. The parameter has to become adCount first. The response parsing has the same kind of problem. The outer adid2 holds "nwid|adid" and is what goes into adids. Inside the latype 0 branch it gets overwritten with the second ad's pair, and a separate adid2_ holds the second ad's raw id. I'll rename the outer one to nwidAndAdid. That frees adid2 for the second ad's id, next to type2 and nwid2. content2Map_ becomes ad2Content. While doing this I'll drop the redundant "" in nwid + "" + "|" + adid. An int followed by a String concatenation gives the same text either way, so the value added to adids doesn't change.

In the public adapter, uuId actually holds the Android id and goes into anid. utdId actually holds getDeviceID's result and goes into the uuid parameter. I'll rename them androidId and deviceId and keep their positions in both format calls. It's tempting to "fix" what looks like a wrong mapping, such as the device id filling uuid. But that would change what the server receives, and this work is only about readability. The real utdid query value is still taken straight from getUtdid.

Other places also need a look. Whatever constructs S2sRequestTask probably passes the requested ad count, so it only needs checking that the argument order is unchanged. Any subclass that overrides buildRequestUrl should get the same parameter name for consistency, though the compiler doesn't require it. I should also search for any other reference to appId2, which is private, so it can only be used in this class.

For testing, the key thing is that the behavior stays the same. I'd build the request URL for fixed inputs (ration type, app id, count, device info) and check it matches the current output exactly, for both the S2s adapter and the public adapter's two format variants. For parsing, feed a response that includes a latype 0 ad with an ad2 object. Then check that adids holds the second ad's "nwid|adid" pair and the content comes from ad2's creative, and that a normal ad still yields its own pair.